Selecting all ingredients on a recipe uses its own small action class, separate from the shared callback holder that the rest of the screen code already relies on. It should go through that shared holder, keeping the toggle behaviour exactly as it is, so the code stays smaller and consistent.

Right now `SelectAllIngredientsAction` is a class that implements `() -> Unit`. When `selected.size` equals `recipe.ingredients.size`, its `invoke` clears `selected`. Otherwise it clears `selected` and adds every index of `recipe.ingredients`. I want to route this through `HearthRootLambda50`, which takes the same `selected` and `recipe` plus a kind number. This action will be kind 20. The name `HearthRootLambda50` is unclear to me, but I need to check that its kind 20 branch does exactly the same toggle.

I keep `SelectAllIngredientsAction` as a top-level function with the same parameters. That way, callers that build it with constructor-call syntax still compile. Any code that uses it as a type, or checks for it with `is`, would break, so I need to search for those uses. A test should cover four cases. From no selection, it selects all indices. From a partial selection, it also selects all. From a full selection, it clears. An empty recipe clears, because 0 equals 0.